The plan selection screen still extends an unclear base class named `d_2` in place of the standard AndroidX fragment. It also pulls its content box classes from the old `net.services.contentbox` package. The other screens that show a content box, such as the credit plans screen and the My Ads screens, are moving to the shared `network.content.box` package. This screen should come along so that it uses the same content box classes and a readable fragment base. It should still load the cached HTML box below the plan list as it does today.

Right now `PlanSelectionFragment` extends `d_2`, imported from `androidx.fragment.app`. That name is unclear and clearly means the AndroidX `Fragment`. In `launchContentBoxService` it builds a `CachedCallService` around `new ContentBoxService()` from `net.services.contentbox`, and it also takes `ContentBoxRequest` and `ContentBoxResponse` from that package. It sets a cache max age of 86400000 ms, which is one day, and calls `executeAsync` with `"content_publish_info_options_mobile"` and itself as the `CallListener`. The credit plans activity and the My Ads adapter and fragment are being moved onto `network.content.box`. There a `ContentBoxParser` is what `CachedCallService` wraps, and `ContentBoxRequest` carries the key. Leaving this fragment on the old package would keep two copies of the content box stack alive.

So I switch the base class to `androidx.fragment.app.Fragment`. I import `ContentBoxParser`, `ContentBoxRequest` and `ContentBoxResponse` from `network.content.box`, and I pass `new ContentBoxParser()` to the `CachedCallService`. The cache age, the request key and the listener wiring stay as they are. The callback code that casts results to `ContentBoxResponse` should keep compiling, but I still need to check that the new response exposes the same accessors this fragment reads. I also need to check that any lifecycle or `getFragmentManager` calls here were written against `d_2` with short method names that must be spelled out now. MyAdsFragment has the same issue, where `b()` becomes `popBackStack()`.

A test should confirm that the fragment still loads the content box with the `"content_publish_info_options_mobile"` key and a one-day cache. It should also confirm that a successful response still fills the HTML box under the radio list, and that an error still goes through the `CallListener` error path without crashing the screen.